Searching genres sometimes shows an empty list even though the server returned matches. This happens mostly on a slow or busy device. A new genre search should always show the results the server sends back, however slowly the main thread gets to resetting the list.

The Timer task runs after a pause in typing. On the UI thread, inside runOnUiThread, it calls callSearchGenres() first and then clearGenreData() and notifyDataSetChanged(). The reply is handled on Volley's thread and fills the genre list there. On a fast main thread this happens to work. If the main thread is busy, the reply can arrive and fill the list before the reset runs, and then clearGenreData() wipes the fresh results. The cause is that the order of request and reset is left to chance.

I'll move callSearchGenres() to the end of that runnable, after the clear, the adapter notify and the shimmer setup. The clear then always comes before the request is sent. The sibling album, artist and playlist fragments and SearchFragment have the same ordering problem and need the same fix. I'll also update the timer comment. The browse test should keep the main thread busy through the typing pause rather than idling the looper, and then check that the reply's results are still shown.